The item/block tile renderer copies te.itemBlock and te.itemBlockMeta into local variables that only duplicate the fields they come from. That makes the fallback logic harder to follow. The render method should read the tile entity's values directly, with rendering behaviour unchanged.

When te.tileRenderItem is null, the renderer in RenderTileItemBlock copies te.itemBlock into renderValue and te.itemBlockMeta into renderValueMeta. It then checks renderValue for null or empty. Inside that branch it checks te.itemBlock for null again, and finally builds the ItemStack with renderValueMeta. The code reads both the local and the field for the same value, which hides the fact that they are identical. It also makes the inner null check look like it tests something new.

I am removing the two locals and using te.itemBlock and te.itemBlockMeta directly in the outer check and the ItemStack constructor. The outer condition and the meta passed on stay the same. The inner te.itemBlock == null check can never be true once the outer check has passed. I'm leaving it alone here and not reshaping the fallback paths. A quick check should confirm the rendered stack's item and metadata match te.itemBlock and te.itemBlockMeta, and that empty or null values still produce the fallback block item.